Whenever the order detail screen is rebuilt from the cached order, for example on returning to it, the order-detail screen-view analytics event and the Tapfiliate conversion are sent again. This inflates analytics and may count one purchase as several conversions. Each should be sent once per order being viewed. Separately, tapping Retry on the error view after earlier attempts does not give a fresh run of attempts, so the retry may give up early. Retry should behave like a first load.

When the view model already holds an order detail, the fragment marks it unhandled again so the observer's contentIfNotHanlded hands it back and the screen rebuilds without a network call. Once the shipments are ready, the observer's else branch calls sendOrderFeedBackDetailScreenView, and whenever response?.orderId is non-null it calls sendTapfiliateConversion. Replaying the cached detail goes through that same path, so both events fire again on every rebuild. The fragment has no record of whether it already reported them.

I'll add an orderEventsSent field. Both calls run only when it is false, and it is set once the observer gets past the early-return branch. A plain in-memory flag is not enough, because the fragment instance may be new while the cached detail survives in the view model. So on the cached path I set the flag from the data: if shipments?.size equals totalShipmentsInOrder, the earlier pass probably reached the full render and already reported. If not, the earlier pass probably stopped at the early return and sent nothing, so the flag stays false and the first full render reports. This inference needs checking against the condition that decides the early return. Clearing the cached value would also stop the replay, but it would lose the no-network rebuild, which I want to keep.

For Retry, apiCounter probably counts fetch attempts, so after earlier attempts a retry starts with an exhausted count. Resetting it to 0 before fetchMyOrderDetail gives retry a full run. A test should check that rebuilding from a complete cached order sends neither event, that an incomplete cached order sends each event exactly once when it completes, and that Retry after earlier attempts still retries fully.